The visitor record list adapter, VisitorRecordAdapter, refers to its row layout, its child views and its status icons by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build. Any change to resources can regenerate them and silently point at the wrong layout, view or drawable, or crash the app. Nobody reading the code can tell which resource is meant either. The adapter should refer to every resource by its symbolic name so it stays correct as resources change. The same cleanup is being done across the other adapters and screens.

Right now VisitorRecordAdapter passes a bare integer layout ID to the BaseQuickAdapter constructor. In convert it looks up the visitor name, address, visit target and status image with more bare integers. Only tv_time already uses R.id. The status switch loads one of four drawables through Glide, also by raw integer. These literals are fixed values tied to a single generated R class. If a resource is added or removed, the numbers can shift, and the adapter would inflate or bind the wrong thing without any compile error. The inconsistency with tv_time also shows the code was never meant to hold numbers.

I'll map each literal to its named resource: R.layout.item_visitingrecord for the row, and R.id.tv_visitor_name, tv_adress, tv_owner_name and iv_status for the views. I keep the existing spelling of tv_adress because that is the ID's name. For the drawables I use icon_pending_review for "01", nlh_icon_visior_yitongguo for "02", nlh_house_jujue for "03" and icon_status_visit as the default. I cross-check these against the other places that use the same status numbers, such as ApplyRecordAdapter and GuestApplyActivity. There the same four values map to the same four names, which confirms the mapping.

Behaviour should not change at all. The text formatting, the "暂无" placeholders and the switch on getStatus() all stay as they are. I also keep the Integer.valueOf wrapping for Glide, since load needs a resource ID object and this is not the place to restructure it. A useful test inflates the adapter and checks two things: each status code shows the expected drawable, and the name, address and owner fields land in the right TextViews.